The history tab's list adapter no longer builds against the current PopupMenu, MenuBuilder, RecyclerView and FragmentManager classes. It calls methods with short names whose meaning is unclear, and they do not exist on those classes. It also calls a FragmentTab1 method, loadTranslation, that FragmentTab1 no longer offers: restoring a history entry there is now done by applyHistoryItem.

Until this is fixed, the project cannot compile or be tested. That leaves three things broken:
- the row's options menu, with its icons;
- deleting an entry;
- tapping an entry to reload it into the translator tab and jump to page 0.

All three should work again, with the same behaviour as before.

I start with what the adapter does today. The options button builds a PopupMenu and calls c, a, e0 and e on it. The delete branch calls l on the adapter. Both the "load" branch and the row click reach the fragment list through getActivity().z().v0(). The row click reads the entry at m(). None of these names tells me what it does, and none matches a method on the AndroidX or material classes the project builds against. The compiler rejects every one of them.

From how each is used, the intended calls are clear. The menu is inflated from R.menu.row_popup_menu. Its MenuBuilder gets optional icons made visible, and then it is shown. The delete path notifies the adapter that the item at position was removed. The fragment scan walks getSupportFragmentManager().getFragments(), and the row click reads the item at getAdapterPosition(). I restore exactly those calls.

I could work around MenuBuilder, which is a restricted AppCompat class, and drop the icon-visibility call entirely. I won't. The menu has always shown its icons, and setOptionalIconsVisible(true) behind the instanceof check keeps that behaviour without risk when the menu is some other type. I also keep the existing fragment lookup. It does not try the view pager's adapter instead, because the catch-all around the scan is a documented rule: any exception there leaves fg1 null, the translation is not loaded, and the pager still switches to page 0. Changing the lookup would change that behaviour, which is outside this fix.

The second break comes from FragmentTab1. Its entry point for a history entry is applyHistoryItem(ListaTraduzioniAdapter.Traduzione). It selects the source language in spinnerFrom when indexOfLanguage finds it, it changes the target only when that target is found, and it restores the texts regardless. Both callers here, the popup's load item and the row click, switch from loadTranslation to it. That method now reads traduzione.srcLang. Traduzione is defined in this adapter, so I need to check that the class exposes that field under that name, or the rename just moves the compile error. Other files in the project probably carry the same kind of unclear call sites and still need a look, but I leave them alone here.

The edge cases stay as they are. An empty list does nothing. A null entry returns early. A non-Traduzione entry is ignored. The Toast after a delete only appears when the context is non-null, and the delete itself still goes through dbHelper.deleteByColumn("_id", id) before the list is updated.

For tests, MainActivity exposes binding and getViewPager(), and the tab pages can be reached after idling the main looper. That makes it practical to pin two behaviours. First, clicking a history row whose item is a Traduzione loads it into FragmentTab1 and leaves the pager on item 0. Second, choosing delete from the popup removes that row from the adapter's items. A simpler check is also worth having: the popup opens from optionsButton and inflates row_popup_menu without throwing.